In LocalLoginRiskChecker, the flag that decides whether the login list is written to the system setting is named `b`. That name says nothing about its purpose, so the write-permission logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a semicolon-joined string from the set and then decides whether to store it under "system_login_list" through Settings.System.putString. A local boolean `b` starts as true. When Build.VERSION.SDK_INT is above 23, it is reset to false and then set from the result of Settings.System.canWrite, called reflectively with FxApplication.appContext. Any exception leaves it false. The comment explains this, but the single-letter name hides that the flag means "permission to write system settings." I'm renaming it to `canWrite` everywhere it is assigned or tested. I'm not changing any logic.

I'm keeping the reflection, the empty catch blocks and the `> 23` comparison exactly as they are. The rename is local to this method, so nothing else in the project has to change. No new test is needed. Any existing test of the above-23 permission-denied path and the below-threshold path should still pass unchanged.